After an order is placed, tapping "Track order" in the order-placed dialog should take the shopper straight to tracking for the order they just placed. Today it probably closes the dialog without opening the tracking screen. We also have no check that leaving the wallet switch off at checkout really places the order without wallet credits. Shoppers need both to hold: an order sent with the switch off must not take credits, and Track order must open tracking for that order. Both should be covered by an end-to-end cart test.

In OrderConfirmationDialog the Track order button has an inline listener. It calls onResult with (false, true), dismisses the dialog and then sets trackClicked. The comment there says onDismiss reads that flag to skip onTrackOrder on this path. So the one path where the user explicitly asks to track is the path that suppresses onTrackOrder. Tracking then depends entirely on whatever the onResult caller does with the second flag, and that still needs a look. This is probably why the tracking screen does not open.

I'd rather not add more flag juggling inside the lambda. I'll swap the lambda for a dedicated listener, OrderClickListener, built from the dialog, the AlertDialog and an index of 0 for this button. That puts the dismiss-and-open-tracking behaviour in one place. The ordering between dismissal and the trackClicked check then can't silently cancel the navigation. I still need to confirm that onDismiss and onResult callers don't double-launch tracking once the click path handles it.

The test in CartJobTest covers two things. It signs in, adds five bananas, picks Cash on delivery without touching the wallet switch, and places the order. It reads the number from the "ORDER ID: " text in the placed dialog and asks the order detail endpoint for creditsUsed, which must be exactly 0.0. It then taps Track order and expects a started TrackOrderActivity whose "arg_order" extra is an OrderModel with that same orderId, so a wrong or missing order fails. The order is cancelled in a finally block so the account isn't left with live orders. The test needs new imports for OrderModel and TrackOrderActivity.